The group-buy screen stores and reads its rows through address-style accessors (province for the deal id, city for the part number, street for the price, and so on). Anyone reading the list activity or its adapter has to decode those pairings from a doc comment. Rows should be filled and read under their real group-buy field names, so the code says what it means and the address aliases can go away.

Right now GroupBuyActivity parses each JSON entry into an AddressInfo through its aliases: setProvince receives tuanId, setCity partnumber, setDistrict productName, setStreet tuanPrice, setDetail listPrice, setPostcode discountPercent and setContact buyerCount. The click handler passes getProvince() as the "tuanId" extra. AddressInfo extends GroupItem, and every alias only forwards to a GroupItem accessor. So I can call setTuanId, setPartnumber, setProductName, setTuanPrice, setListPrice, setDiscountPercent, setBuyerCount and getTuanId directly, and behaviour stays identical. I'm keeping the AddressInfo type rather than switching the list to GroupItem, because GroupBuyAdapter takes a List<AddressInfo>, and retyping both sides is a wider change than this cleanup needs.

Once nothing calls the aliases, I can remove them from AddressInfo and reword its doc comment. GroupBuyAdapter is the other caller: it reads getCity, getDistrict, getStreet, getDetail, getContact and getPostcode, so it has to move to the real names too, or it won't compile. I should still search the project for any other alias caller before deleting anything. A test should pin down two things: a parsed row exposes each JSON key under the matching GroupItem getter, and a click puts that row's tuanId into the intent extra.